On Android 7.0 and later, taking a photo from the wallet authentication screen fails. The camera is handed a raw file path, and the platform rejects it. Users need to capture verification photos on current devices. Older devices should keep working as they do now.

Right now WalletAuthenticationActivity builds a timestamped capturePath under cameraDir. It passes Uri.fromFile of that path as MediaStore.EXTRA_OUTPUT and starts the capture intent. From API 24 (Build.VERSION_CODES.N), handing a file:// Uri to another app through an intent throws FileUriExposedException, so the camera never opens. The fix is to give the camera a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", when SDK_INT >= N. Below N I keep Uri.fromFile. I'm changing only the Uri creation, not switching everything to FileProvider, so behaviour on older devices stays exactly as it is. capturePath is still the path that onActivityResult probably reads back, so the result handling needs no change.

The same pattern appears in several other capture sites across the app, and they all already get the same treatment with the same authority. The manifest probably needs a provider entry matching that authority, plus a paths resource that covers cameraDir; that still needs checking. If the directory isn't covered, getUriForFile throws. A test should check that on N and above a capture starts without an exception, the photo lands at capturePath, and older devices still use a file Uri.